When a new file-reader dialog is opened while another is still showing, the old dialog's dismiss callback runs after the new one has been stored. It then acts on the new dialog and its saved state, for example reopening or clearing it. A dismiss from a stale dialog should leave the current dialog alone.

Today showFileReaderView calls closeView when fileReaderView is already set. It then goes on to create and store a new dialog. The dismiss listener receives the dismissed dialog as arg0, but it never compares arg0 with fileReaderView. So a dismiss from the replaced dialog is handled as if it came from the current one. If the current dialog's dismissing flag is set, the listener calls showView and reopens it. Otherwise, going by the existing comment, the listener clears the stored context, path and params and reports a close for a dialog that is still open. This probably depends on the dismiss being delivered after the field has been reassigned.

The fix is an early return when fileReaderView is non-null and arg0 is not that same instance. It goes before the dismissing check. I keep the null case handled as before rather than guarding more broadly. The comment in showFileReaderView also needs updating. A test should open two dialogs back to back, then confirm the current one stays shown, its path and params remain set, and no close is reported.